The statement (对账单) page checks an account's job flag and last-update date using field names that no longer match the account model, and its click-listener declaration is unqualified. It should behave like the closed-positions page: poll while the account is still being prepared and show its start date.

Right now, after sending its request, the page checks whether `mYKAccount.queryJobFlag` equals "1". If it does, it starts a `YKQueryJobStatusClient`, registers itself as the notifier, and shows the loading view with `lastUpdateDate`, formatted from yyyyMMdd to yyyy/MM/dd. The sibling page `YKYiQingCangStocks` is moving to `status` and `startTime` for the same "data still being prepared" check. That suggests these two fields are what the account model really carries, and the old names are probably stale. I'll point both reads at `status` and `startTime`. I won't add alias fields to the model, because one name per value is clearer. I'll also write the interface as `View.OnClickListener`, matching the other classes getting the same treatment, instead of relying on a bare import.

The null check on `mYKAccount` stays. What `DateUtil.formatDate` does with an empty or null `startTime` still needs a look. A test should cover two cases. With `status` "1`, it should confirm that polling starts, the page registers as notifier, and the loading text is the formatted `startTime`. With any other status, it should confirm that no polling and no loading view happen.